The cached component colour fields on `CytadexColors` have misleading names. The time picker caches its colours in a field called `badgeSpec`, and other caches are misnamed the same way. Each cache should be named after the component colours it actually holds, so readers and future callers don't misuse them.

Right now `timePicker` gets its default `TimePickerColors` from `LocalMoovitColors.current`. It reads `badgeSpec`, and if that is null it builds the colours with `TimePickerDefaults.colors` and stores them back into `badgeSpec`. The field's type is `TimePickerColors`, so the behaviour is correct. The name, though, suggests badges. Elsewhere in `CytadexColors`, `cardSpec` holds `TopAppBarColors`, `fabSpec` holds `CardColors`, and so on. The names and types have drifted apart. I'll rename the fields to match what they store, such as `timePickerColors`, `topAppBarColors` and `cardColors`, rather than retype them. Retyping would mean reworking every caller's cache logic.

This is a pure rename. The null-check-then-cache pattern stays as it is, and the fields stay outside equals, hashCode and toString. Every other composable that reads or writes the old names needs updating too. That probably includes the button, chip, card and app bar helpers, which still need a look. I don't expect new behaviour to test. At most, a test could check that a second `timePicker` composition reuses the cached instance stored in `timePickerColors`.